The loop that writes an input stream into a file is copied word for word in the city-database setup (DBManager) and in the image download (LoadImage). Both should use one shared copy that behaves exactly as today, so a future fix lands in one place.

Right now DBManager copies the raw resource base into the databases folder, and LoadImage copies the HTTP response body into a part file. Both do it with the same code: they open a FileOutputStream, read through an 8192-byte buffer while read returns more than zero, write each chunk, and close the output and then the input. I plan to move this into AndroidUtil as a static copy(InputStream, File). That class already collects small helpers, and both callers import it. The method throws IOException rather than handling it, so each caller keeps its own handling. DBManager still catches the exception and logs it. LoadImage still lets it reach its finally block, which disconnects the connection.

After the move, both callers drop their FileOutputStream and InputStream imports. The helper keeps the same order of writing and closing, because the callers pass streams they no longer touch afterwards. A test should copy a known byte array, larger than one buffer, into a temp file and check that the contents match. It should also check that an empty input leaves an empty file and that the input stream is closed afterwards.